PDF generation sometimes produces broken or incomplete documents with no error reported, because failures are silently ignored. The main table section that adds all motives can also reuse a previously configured cell. Errors should surface to the caller, and the motives table should render correctly.

Two catch blocks in this class, one around a stamping step that ends with reader.close() and one around the larger document-building method, catch Exception and do nothing. Any failure in iText or in data access is swallowed, and the caller continues as if a valid PDF were written. I want these to rethrow wrapped in RuntimeException, keeping the cause. Logging alone would still let a bad file through. Callers that relied on silent success will now see an unchecked exception, so their handling probably needs a look.

While reading the motives section I see that cellP is reused when the nested table of all motives is added to the main table. It still carries whatever state an earlier use gave it before setColspan(3), setBorder(0) and setPadding(0) are applied. Assigning a fresh PdfPCell there removes that carried-over state. A test should check that a forced failure propagates, and that the motives row spans three columns with no border.